Presenters built on BasePresenter<V> still cast baseView back to their own view interface, for example (baseView as PwtMainView), before every callback. These casts are redundant noise that hides what each callback does and invites copy-paste mistakes. The goal is for presenters to call view methods directly through baseView, with no change in behaviour.

Right now, every observer callback in PwtMainPresenter casts baseView to PwtMainView before calling getHomeItemList or getDynamicListSuccess. The same pattern shows up in SelfVoteMainPresenter and CardConfirmPresenter. The presenters extend BasePresenter<PwtMainView> and similar, so baseView is probably already typed as the generic view parameter, which makes each cast redundant. If baseView is declared nullable or as a plain base view type, dropping the casts will not compile, so I still need to check its declaration in BasePresenter before removing them everywhere. The cleaner fix is to rely on the generic type rather than add a typed helper per presenter.

The null paths stay as they are. The message-only onSuccess passes null to getHomeItemList, and onSuccessNull passes null to getDynamicListSuccess, so the views must keep handling null. Other presenters with the same cast pattern need the same cleanup. A compile is the main check, and a test could confirm that each callback, including the null variants, still reaches the view with the same argument.